The ButterKnife view-injector classes for our activities, including the one for SearchProductActivity, cast every `finder.castView(...)` result explicitly (to `ImageButton`, `ScanEditTextView`, `RelativeLayout`, `ListView`, `TextView`) and import each widget class just for that cast. The casts are redundant, clutter the injectors, and add a set of imports to keep in sync whenever a field's widget type changes. Each `castView` result should go straight into its target field, with no explicit casts and no imports that only serve them, and injection must behave exactly as it does today.

In SearchProductActivity's injector, `inject` looks up six views with `finder.findRequiredView` and passes each to `finder.castView` with the same id and the quoted field name. It then applies an explicit cast before assigning to `toolbarLeftImgBtn`, `searchEdit`, `clearHistoryButton`, `clearHistory`, `listView` and `tvSearch`. Those casts are the only reason this file imports `ImageButton`, `ListView`, `RelativeLayout`, `TextView` and `ScanEditTextView`. Since `castView` is probably generic in its return type, the compiler can infer the target type from each field on the left-hand side. That makes the casts dead weight, and likely a source of redundant-cast warnings.

I am dropping the casts and the imports that existed only for them. `View`, `ButterKnife` and `R` stay because they are still used. I am doing this across all the injector classes at once, not just this one, so they share a single style. ProductListActivity's, UpGoodsActivity's and PrintPreviewActivity's injectors get the same treatment. UpGoodsActivity's injector also casts the `findRequiredView` result to `View`, which is redundant for the same reason. I am deliberately not folding `findRequiredView` and `castView` into one helper call. That would change the generated shape of every injector, and this cleanup is only about casts.

The thing to watch is behaviour on a type mismatch. The existing comment in ProductListActivity's injector says `castView` throws when the view under an id is not of the cast type, and that the quoted field name ends up in the error. I still need to check whether that holds once the target type is only inferred. A test should inject SearchProductActivity against its real layout and assert that all six fields are non-null and of their declared types. A second test should use a layout where one id has the wrong widget class and pin down what fails and whether the field name still appears in the message. Any injector classes I have not opened yet also need a look for the same pattern.